The string-decoding helpers are called through method names made of unreadable symbol characters, such as `_ۚۖ۟` and `_ۜۘۤ`. This makes `DiyAdapter` and similar classes hard to read, search, review and type. All call sites should use one plain, readable method name, so anyone maintaining the adapter's layout and view-id lookups can see what each call does. Behaviour must stay exactly the same.

Right now `DiyAdapter` gets its layout id from the constructor. It decodes a slice of `ENCODED` with `LAYOUT_KEY`, hashes the result, and XORs it with a constant. In `convert` it builds the item text from `item.name` and `item.price`, with two decoded separators taken from single-character slices of `ENCODED`. The view id comes from the same decode-hash-XOR pattern, and it runs again on every bind. Each of these calls goes through a differently named helper on a differently named class, and every method name is a run of odd symbol characters whose meaning is unclear. The call sites carry no meaning and are easy to mistype.

I'll rename each helper's entry point to `decode` and keep the class names, arguments, offsets, lengths, keys and XOR masks as they are. Any change to those would alter the decoded strings, which would alter the hashed ids and break the layout or view lookup. I'm not merging the helpers into one class here. That is a bigger move, and it would need a check that they really are identical. Other callers, like `VideoUrlParseResult`'s `toString`, have to switch to `decode` at the same time, or the build fails. I still need to search the project for any remaining old names. A test should check that the layout id, the view id, and the bound text for a sample `DiyEntity` are unchanged.